The mine module's view models set the loading view's state with bare integers: 1, 2, 3 and 4. A reader has to remember that 3 means "no data" and 4 means "hide the loading layout", which is error-prone. The calls should use the named states the loading widget already provides, so the intent is readable and stays consistent across screens. Behaviour must not change.

In SalaryViewModel the salary response handler calls setLoadingViewState(3) in two cases: when the response or its data is null, and when the data has no rows or an empty row list. In both cases it then returns. Otherwise it calls setLoadingViewState(4) before counting the rows. The same literals appear in BankViewModel, RedemptionViewModel, CouponFragmentViewModel, PrizeListViewModel and WinnerListViewModel, together with 1 for errors and 2 for loading. The numbers say nothing about what they mean.

LoadingView in the base mvvm widget package already defines the named states NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. So I will import LoadingView and replace 3 with NO_DATA and 4 with HIDE_LAYOUT. I prefer this to adding a private constant in each view model, because that would copy the mapping into many places. I still need to confirm the constant values, probably 1 through 4, so the substitution really is a no-op. The control flow, including the early returns, stays exactly as it is. A test should pin down that an empty or null response leaves the view in the no-data state and that a non-empty response hides the layout.